When a UI check fails because a view does not show, the failure message is cluttered. It lists the view's size, "shown=", "rect=" and the root view's dimensions in a hard-to-read form. The message should be shorter and clearer, giving the view's size, whether it is shown and its on-screen rectangle.

In AppRun, after calling requestRectangleOnScreen, the check fails if the view is not shown, has zero width or height, or getGlobalVisibleRect returns false. The current message joins the view's size with "shown=", "rect=" and "root=" followed by the root view's width and height. The root size adds little. When the rect is empty or the view is hidden, the useful facts are the view's own size, isShown and the rectangle it reached. The mix of "key=value" pieces and a parenthesised size is also awkward to scan. So I drop the root dimensions and put everything in one parenthesised clause: size, "shown", then "on screen" with the rect.

The condition stays the same, so only the message text changes. Nothing outside this method should depend on the exact wording, though any test that matches the failure text would probably need a look. The later "shows neither a word nor a picture" check stays as it is.